In SpeechRecognizer's handleActivityResult, the local variable thatWasThePhraseFirstGuess is misleading. The value actually reported to the listener is the matching guess or, when nothing matches, the last guess, not the first. The variable should be named for what it holds, so readers aren't misled about which phrase gets reported.

Right now, handleActivityResult starts the phrase variable as an empty string. For request code 10001 it loops over the recognizer's result list and assigns each speechResult to that variable before checking whether normalize(speechResult) contains correctValue. It breaks on the first match. The existing comment already says so: a match anywhere counts, and without a match the last guess is reported. So the value passed to listener.onSpeechResult is either the first matching guess or the final one. It is never "the first guess" except by coincidence. For an OK result with no data, or any other result code, it stays empty. The name thatWasThePhraseFirstGuess contradicts all of this.

I'll rename it to reportedGuess, which describes its role and doesn't claim a position in the list. I'm not changing the loop to actually report the first guess, because the comment documents the current behaviour as intended. The variable is local to this method, so nothing else needs updating. Behaviour is unchanged, so existing tests should still hold. A test that pins it down would check that the last guess is reported when none match, the matching guess when one does, and an empty string when there is no data.